The grid-change screen's interstitial ad listener extends an unclear class, b_2, and overrides an unclear method, a(). It also builds its ad request through unclear names. It should use the real Mobile Ads API so that it compiles against the SDK and reads clearly.

GridChangeAdListener2 is set on the activity's interstitial once the last ffmpeg step finishes and an ad is loaded. When the ad closes, it is meant to preload the next interstitial and open EditVideoActivity with the same extras GridChangeFfmpegHandler sends when no ad is shown. Right now it subclasses com.google.android.gms.ads.b_2, overrides a(), and reloads through d_2.a_2().a(). Those names carry no meaning, and they fail as soon as GridChangeActivity's interstitialAd field becomes a real InterstitialAd.

I'll extend AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). The navigation body stays exactly as it is. Of the SDK callbacks, onAdClosed is probably the one a() matches, since MainAdListener's a() logs "onAdClosed". GridChangeFfmpegHandler and GridChangeActivity need the matching renames to setAdListener, show, isLoaded and execute. A test should check that closing the ad reloads an interstitial and starts EditVideoActivity with KEY_LINK_VIDEO and KEY_DURATION.